In the dialog code that reorders the buttons after the dialog is shown, the local names for the second and third standard button views are swapped. The view Android uses for the negative button is called the neutral one, and the reverse. This misleads anyone reading or changing the reordering logic. The names should match the real button roles, the redundant casts should go, and behaviour must not change.

After alertDialog.show(), the code looks up android.R.id.button1, button2 and button3 and casts each to Button. It stores button2 in neutralButton and button3 in negativeButton, but in Android button2 is the negative slot and button3 is the neutral one. The code then picks actualPositiveButton and actualNeutralButton by matching the text "positive" or "neutral" against each view in turn, with the last view as the fallback. It still works, because the labels are compared in a fixed order no matter what the variables are called. Anyone who trusts the names, though, will think about the wrong slot.

I am only swapping the names so that button2 is negativeButton and button3 is neutralButton. I keep the same view as each ternary's second candidate and the same fallback, so the order of evaluation and the results stay the same. The null guard checks the same three views in the same order, just under their new names. I also drop the explicit (Button) casts, since findViewById infers the type. That probably depends on the compile SDK supporting the generic form, which still needs a look. A test should show a dialog with all three buttons and different label orders, and pin down that actualPositiveButton and actualNeutralButton resolve to the same views as before.